Several spots in the SVG export code, and in the activities and dialogs around it, carry throwaway local variables and dead values that make the code harder to read. Examples are a Random kept in a local and used once, and a scale factor fixed at 1 that multiplies the drawn image width. Similar single-use locals and pointless Arrays.asList wrappers appear across the screens. I want these tidied so the code says what it does directly. Behaviour must stay exactly the same: the same file names, the same PDF image placement and size, and the same spinner contents.

In the PDF and image save paths of SvgFileGenerationImp, a Random is built and stored in a local only to call nextInt(1000) once for the file name suffix. Building it inline gives the same value range and the same name format. The image-drawing routine declares factor = 1f with a comment saying it stays 1. It then passes Math.round(widthImage * factor) and Math.round(heightImage) to drawImage. widthImage and heightImage are ints, so multiplying by 1 and rounding gives the same int back. I can pass widthImage and heightImage straight to drawImage and drop factor and its comment. The fitting logic before it, width first and then height, and the centring math stay as they are.

Other files have the same pattern. ShareActivity, SettingsActivity and ImageConverterActivity wrap a String[] in Arrays.asList only to loop over it. Looping over the array directly keeps the order, and then the Arrays imports go unused. Locals such as Window, a single-use Select, a Uri, the dialog, the photo-info text, the prefill width and height in SetCustomCropDataFragment, and the default path in SettingsSearchMap can all be inlined. I avoid larger changes such as sharing one Random field. That would change when the Random is created and goes beyond plain inlining. Pulling the repeated icon-selection loop into a helper is also out of scope for a cleanup that must not change behaviour.

The main risk is changing evaluation order or types by accident. rect.width() is now read inside setText instead of from a cached local, but it is a plain getter, so this is fine. To pin this down, a test should check that a generated PDF still has its image centred in the crop box at the fitted size. It should also check that saved file names still end with the timestamp followed by a number from 0 to 999, and that the spinner adapters list the same items with the same icons as before.